The generated binding classes, RadioSettingBinding among them, type their constructors with a local BindingComponent type rather than the androidx.databinding DataBindingComponent that the library's mapping helpers and inflation path work with. They should accept the standard data binding component type so these bindings line up with the library.

Right now RadioSettingBinding's public constructor takes a BindingComponent and hands it straight to ViewDataBinding.T to map three view slots. The private constructor then passes it up to LanguageItemBinding's super call as an Object. The same pattern holds in SignInBinding, LanguageListBinding, OnAirProfileBinding and the other bindings. The library-facing type for this parameter is androidx.databinding.DataBindingComponent, and keeping a separate BindingComponent probably makes these classes drift from what ViewDataBinding's helpers and any generated inflate calls expect.

I will replace the parameter type with DataBindingComponent in both constructors and import it. The mapping call, the slot count and the casts stay as they are. A wrapper or adapter around BindingComponent would only add indirection. Callers that still construct these classes with a BindingComponent need a look, and so do the base classes' constructor signatures, since they do not change across the set of bindings. A test should inflate the layout with a DataBindingComponent (or null) and check that nameText, the radio button and container are bound.